The JS bridge starts the scanner, the camera and the gallery picker with bare request codes: 601, 501 and 301. The activity that receives the results matches on those same literal numbers. Nothing connects the two ends, so changing one side would quietly break the callback to the web page. The codes should have a single shared, named definition that both the launching side and the handling side use.

In JsInteration, getSoftScan calls startActivityForResult on EasyCaptureActivity with 601. The camera method ends PictureSelector's openCamera chain with forResult(501), and getPhoto ends its gallery chain with forResult(301). LoadingH5Acticity's onActivityResult switches on those same numbers and hands the camera, photo and scan results back to the page. The two places agree only because someone kept them in sync by hand. A reader of either file can't tell what 301 means without finding the other. I'm moving the codes into the shared FinalConfig utility as WEBVIEW_CAMERA, WEBVIEW_PHOTO and WEBVIEW_SCAN. The broadcast action goes there as ACTION_WEBCALLBACK, and both files import it.

Naming the codes separately in each class would not fix the coupling. A shared class does, and it stays simple. The constants have to be compile-time static final ints, because they are used as case labels in the switch. The values should stay the same, so behaviour does not change. I'm doing the same kind of cleanup elsewhere at the same time: SDK checks use VERSION_CODES, RESULT_OK replaces -1, the styleable uses its named index, and the toast measurement uses MeasureSpec.UNSPECIFIED. That code probably still needs a look for any other spot that uses these literals directly. A test should pin down that each JS entry point launches with the code its matching onActivityResult branch handles, and that the three codes stay distinct.